Syncing a table from the server leaves the local database open when the server is unreachable, when the response can't be read, or when the JSON fails to parse. A bad payload can also leave the table half-rewritten. The database should always be closed, and a failed sync should leave the local data unchanged.

In CopyServerTableCoroutine, appDB is closed in only one place: after the parse-and-insert block succeeds. The early returns for "Sync Server not Available" and "Error converting data" skip that close. So does the JSONException path that returns "Error Parsing Data". The comment says the table is cleared only once the response parses as a JSON array. Even so, the deletes and inserts run as separate statements, so an exception partway through the rows leaves a partial table. I'll close the database before each early return. I'll also wrap the parse-and-write block in a transaction: beginTransaction before it, setTransactionSuccessful after the last insert, and endTransaction plus close in a finally. A try/finally covers every exit from that block, which is more robust than adding a close before each return. An exception that isn't a JSONException then still rolls back and closes.

The same missing-close pattern appears in the other async loaders' error branches, and I'm fixing those too. A test should feed a malformed or truncated payload and check that the existing rows survive. It should also check that the database is closed on every return path, including the two early failures.